The three diff/merge loops in the live match adapter each keep a counter and a cap named int_i and max_i. These names say nothing: a reader cannot tell that they count loop iterations and cap them at 20 so the merge cannot spin forever. I want these counters and limits renamed so their purpose reads directly from the code, and the names made consistent across all three loops. This is a readability cleanup only. Behaviour must stay exactly the same, including the cap of 20, each loop's conditions, and the fall-through tail handling.

The adapter merges a new list of MatchLiveViewModel items into the current one. The main merge loop, removeCurrentSection and insertRemoveSection each declare an int_i counter starting at 0 and a max_i of 20. Each while condition checks int_i < max_i alongside its real stop conditions. The existing comment already says each loop is capped at 20 passes, and that leftovers fall to tail handling that removes the rest of the current list and appends the rest of newList. So the concept the code uses is "passes". The variable names are just index-style placeholders that hide it.

I plan to rename int_i to passes and max_i to maxPasses in all three methods. That matches the wording of the comment, and it reads naturally in the conditions, e.g. passes < maxPasses. I considered promoting the limit to a single shared static constant, since the value 20 repeats three times. I'm keeping it a local in each method for now. That keeps the change a pure rename with no change in scope, and it leaves room for the limits to diverge later if one loop needs a different cap. The constant is still worth revisiting.

Where each increment happens has to stay exactly as it is, because it differs per loop. The main loop increments at the top of every iteration. removeCurrentSection increments after end++. insertRemoveSection increments only in the else branch, after the GAME-type check, so a non-GAME item breaks out without consuming a pass. The comparisons stay strict less-than, and every other operand stays untouched: newList.size(), getCurrentSize.call(), the getCurrentList.call().get(end) type check. These are local variables, so no callers or other files need updating. I only need to make sure every occurrence inside each method is renamed, so nothing is left referring to an undeclared name.

No new test is strictly required for a rename, but existing merge tests should still pass unchanged. If coverage is thin, a useful pin would feed insertRemoveSection and the main merge more than 20 GAME items. It should assert that the loop stops after 20 passes and that the tail handling still produces the same final list. removeCurrentSection should also be checked to still stop at the first non-GAME item.